The memory search tool ignores the configured result count. When a caller leaves out topK, it always returns up to 5 results, even if the user has set agents.defaults.memorySearch.topK in the settings. Calls without an explicit topK should respect that setting.

At present, MemorySearchTool.execute reads topK from the args only when it is an Int. Otherwise it falls back to a hard-coded 5, so agents.defaults.memorySearch.topK has no effect. I'll replace that literal with SearchDefaults.defaultTopK(), which should read the configured value and presumably still falls back to 5 when nothing is set. That helper's behaviour still needs a look. I'm leaving the Int-only handling as it is, because this task is about where the default comes from. The comment I update says a Long or Double now falls back to the configured topK.

For the test, I'll write two notes that both match "Climbing", init ConfigManager, and set the topK setting to 1. The output should then start with "Found `1` relevant memories:". The test resets topK to 5 in a finally block so other tests in the same run aren't affected.